The Extras menu of the main window has no way to reach the Options dialog, which holds the key set, form and database settings. Users cannot open it from the running program at all. The menu should gain an options entry, placed first and labelled with the localized options text followed by "...". Choosing it opens Options for the database the main window was started with. The entry stays disabled while the dialog is open, so it cannot be opened twice, and becomes usable again once the dialog is closed, whether by its close button or by the window's X.

At present MainDialog builds menu_extras with the help entry and two others, so the main-dialog test expects three items. It handles clicks on those items in its actionPerformed chain. The Help entry follows a clear pattern: the item disables itself, the dialog opens, and Help.dispose enables it again. Options needs a database name, but MainDialog does not yet keep the database_name it receives in its constructor. So I store that value in a field and pass it along when the item is chosen.

I follow the Help pattern and do not track the open dialog in MainDialog. The handler disables miOptionItem and constructs Options(this, database_name). Options shows itself and is expected to re-enable the item in its dispose. That dispose behaviour lives in Options and still needs a check. Closing by the X has to end in dispose too. Otherwise the item stays grey, so that path must be tested separately from the close button. The item is created before miHelpItem so that it sits at index 0, and it uses mnemonic 'o'.

In the test, the count for menu_extras goes from three to four, and getItem(0) must be the same object as miOptionItem. The extras test checks the label built from msg0021 plus "...". It then opens the dialog and asserts the item is disabled, closes it via the "close" button, and asserts the dialog is no longer displayable and the item is enabled. Next it reopens the dialog and closes it with a WINDOW_CLOSING event on the dialog titled msg0021. That needs a closeByX helper in SwingHarness.